In a user's library list, changing the sort or query while a page of things is still loading leaves the list wrong: it keeps the old order or mixes stale results in with the new ones. Once the query changes, the list should show exactly the results in the new order.

When ThingListFragment is shown, it starts fetching the first page for its source. Calling setQuery while that fetch is still in flight probably runs into a guard that skips a new load while one is busy. It may also let the late reply from the old query land after the list is reset, so its rows are appended or kept. Either way, the new order never shows cleanly. The cure I want is for the fragment to treat any reply that belongs to a superseded query as stale: drop it, reset the paging position, and load the new query's first page. Only trying to cancel the running fetch seems weaker, because its callback may already be queued by the time the query changes.

I need to check the edge cases. A stale page must not arrive after the fresh one and append duplicates, and the paging offset must start from zero for the new query. Pull-to-refresh and scroll paging should still behave as before, so the existing tests for them need to keep passing.

For the test, I show a USER_LIBRARY fragment for user "11" and call setQuery("creator") straight away, while the first page is loading. Then I wait for the names to equal Plant Label, Bird Feeder, Seed Tray in that order. Checking for exact equality, not just that the names are present, catches both duplicated rows and the old ordering.